The start page activity stores its countdown subscription in a field named with a misspelling ("coun" for "count"). It reads as a typo and makes the code harder to search. Rename it to the correctly spelled name, with no change in behaviour.

In StartPageActivity the countdown subscription is stored in a private field, counDisposable. The observer's onSubscribe assigns it, and onDestroy disposes it when it is non-null and not yet disposed, so onComplete cannot start the main screen from a destroyed activity. The name is just a misspelling of "count". I want to fix it now, before more code copies the typo or searches for "countDisposable" miss it.

I am renaming the field to countDisposable everywhere it is used in this class: the declaration, the assignment in onSubscribe and the null/isDisposed/dispose check in onDestroy. The field is private, so nothing outside the class can refer to it. The null guard, the disposed check and the timing of disposal all stay the same. No test needs to pin down anything new. A build is enough to confirm that no reference to the old name is left.